The pre-inspection screen is still written against a local activity base class, a local colour helper and older model accessors, while the rest of the app is being moved onto the standard AndroidX activity and compat helpers and onto the accessors that the database layer's model classes now expose. As a result this screen no longer lines up with its neighbours and with the types the database helper hands back. It should build against the same standard activity and colour APIs as the other inspection and registration screens. Its state, district, package and road dropdowns, and its dialog button colours, must behave exactly as before.

Right now InspectionPreOne extends BaseActivity and colours the positive and negative buttons of its alert dialog through ColorResolver.getColor after show(). loadDistricts iterates a list of CategoryItem from dbHelper.getDistricts. The package loader reads item.getNumber() from each PackageItem. The road loader reads getLength, getId, getCode and getName from each RoadEntry to fill the parallel lists roadLengths, roadIds and roadLabels. Neighbouring screens such as RoadRegistrationActivity and Routine_Inspection_Pre_One are already being moved to AppCompatActivity and ContextCompat, and they use DistrictItem for districts. So this screen is the odd one out and probably no longer matches the signatures the database helper returns.

I will switch the superclass to AppCompatActivity and the colour calls to ContextCompat.getColor, which is the helper the other screens use. I could keep a thin local ColorResolver that forwards to ContextCompat, but that keeps a second path alive for no gain. The other screens drop it outright, so I do the same. The district list becomes List<DistrictItem>, with the iterator and loop variable retyped to match; getName and getId stay as they are. Packages read getPackageNo. Roads read getRoadLength, getRoadId, getRoadCode and getRoadName. The label format, a bracketed code followed by the name, is unchanged.

The risk I need to check is what BaseActivity did beyond being a plain AppCompatActivity. If it set up a theme, handled a back action or wired something into onCreate, dropping it silently changes this screen. I will compare it against this class's own lifecycle code before removing the import. I also need to confirm that the accessor names on PackageItem and RoadEntry are the ones the model classes expose now, and that getDistricts returns DistrictItem. Both are probably true given the neighbouring screens, but I will check before relying on it. The placeholder logic stays as it is. "Select" is inserted at index 0 of packageNos, and the road lists get placeholders that roadListener reads as id "00", meaning no road chosen. Those placeholders only work if every parallel list gets exactly one entry per road, so the accessor swap must not add or skip entries.

Other screens still referring to BaseActivity, ColorResolver or CategoryItem need the same treatment. That includes files not yet touched, since removing the old helpers would break them. DatePickerDialogFragment, GpsPermissionHelper and ConnectivityChecker stay imported as before.

For verification, the screen must compile against the current model classes. Choosing a state should fill the district spinner with the same names and ids as before. Choosing a district and category should list package numbers with "Select" first. The road spinner should show the bracketed code and name, and the length at each position must line up with the id at the same position. Both dialog buttons should still show custom_box_color.